The matching-answer label mapper in the review screen still depends on the old `model.QuizQuestion` type and its snake_case `left_items`/`right_items` fields. The quiz question type now lives in the app's DTO package. The mapper should use that type so review labels keep working.

Right now `MatchingLabelMapper` takes a `model.QuizQuestion`. It turns each entry's key and value into indices with `toIntOrNull`, then looks up `left_items` and `right_items` with `getOrNull`. If the index is bad or the list is null, it falls back to the raw key, or to `toDisplayString()` for the value. The question type is probably being consolidated into `app.dto.QuizQuestion`, which uses camelCase `leftItems` and `rightItems`. So I'll repoint the import and rename the two property accesses. I'll leave the fallback logic alone rather than add an adapter or typealias for the old type, because that would keep two parallel models alive.

The callers that build this mapper need a look to confirm they now pass the DTO type. The DTO's lists also need a check: they should be nullable lists of strings, so the safe calls and the string interpolation still fit. A test should pin the documented example, where key "0" with value 2 and items [A,B] and [x,y,z] gives "A -> z". It should also cover an out-of-range or non-numeric key, and null item lists, each falling back to the raw values.